The pharmacological-speciality index screen no longer compiles, because the shared composables it calls have had their parameters renamed. AppState, BannerAdForMedicineIndexes, generateItemBorder and NavigationIndexItem are called with names they no longer accept. The screen should build again and keep its current look and behaviour: toolbar title, back button, banner ad, bordered list items and taps.

EspecialidadFarmaScreen builds an AppState with title, showBadge and isBackEnabled. It passes tipo to BannerAdForMedicineIndexes, gives generateItemBorder listSize, colorBorder and backGroundColor, and calls NavigationIndexItem with item, isBookMarkOption and onclick. The sibling screens now use one shared set of names: AppState takes toolbarTile, showLogo and showBack; generateItemBorder takes size, borderColor and backgroundColor. This call site simply fell behind that vocabulary. I keep the calls named rather than positional, so the mapping stays explicit and a later reorder of parameters can't silently swap the two colours.

The only judgement call is showBadge = true. EspecialidadFarmaNextLevelScreen sets showLogo = false, and I believe showBadge meant something other than the logo, so I set showLogo = false to match. That is worth a quick manual check. The rest of the mapping is mechanical: type gets tipoIndice, index gets the ATC item, showId gets false, and onClick forwards to onclick. There is probably no test for this screen, so a clean compile is the main gate. Beyond that, a screenshot or UI check that the back arrow and title appear and that tapping a row calls onclick would pin the behaviour down.